After rotation or process restore, the system re-creates a visible ZaltaRoStatusFragment bottom sheet, and the other constructor-argument sheets, without the data and callbacks they were given. That can crash or show an empty sheet. These sheets should close quietly instead.

ZaltaRoStatusFragment takes its list, zaltaRoStatusList, through the constructor and has no no-argument constructor. When a shown dialog fragment is restored, the fragment manager builds it again through the no-argument constructor. Here that probably fails to instantiate, and even if it did, the list would be gone. Moving the list into arguments would need a Parcelable or Serializable entity, and that doesn't solve it for sheets that hold lambdas. So I give the parameter a default of emptyList(), which yields a no-arg constructor, and in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null.

The same pattern goes onto every sibling sheet. Where a callback type such as CreateChamberCallback or CalraLiaCallback can't take a simple default, I loosen it to a function type with {} as the default, so callers need a look. A test should rotate with the sheet open and check that it is gone afterwards and that nothing crashes.